On the goods detail screen the struck-through "original price" shows the same number as the discount price, so customers never see the real pre-discount price. The crossed-out price should show the item's actual original price, so the saving is visible and correct.

In MyGoodsInfoActivity, itemItemGoodsOriginalPrice is filled from getSkuDiscountPrice(), with the same empty check and "¥" prefix as the discount field above it. That is why both prices are identical. The data model probably has no accessor for the original price at all. The fix is to give MyGoodsInfoBean a skuOriginalPrice field and getter, and read it here. The empty check should move to the same field, so a missing original price leaves the struck-through text blank rather than falling back to the discount value. The strike-through and anti-alias paint flags stay as they are. The bean field name has to match whatever key the backend sends, and that still needs a look.

The same mistake appears elsewhere, and each spot needs the same swap. Another screen in MyGoodsInfoActivity has it. It is also in both adapters in MyOrderInfoActivity, which means MyOrderInfoBean's nested item class needs the field too. A test should check that, given different discount and original values, the original-price view shows "¥" plus the original value. It should also check that a null or empty original price gives an empty string.